Several identifiers in the playlist and songs-list screens have misleading names. For example, a handler for rename events is called savePlaylist, and a loop variable is named blowUpTrack. These names make the code harder to read and review. They should describe what each method, parameter or variable actually does or holds, with no change in behaviour.

In PlaylistFragment, the bus subscriber for RenamePlayListEvent is named savePlaylist even though it only calls rename with the event's name and id. In getTrackPosition, the loop variable blowUpTrack is unclear: it is just each track in tracks whose id is compared before indexOf returns its position. I want to rename the handler to renamePlaylist and the variable to listedTrack. Event-bus subscribers are probably matched by the @Subscribe annotation and the parameter type, not by method name, so renaming the handler should not change dispatch. I still need to check for any reflection or callers that use the old name.

This belongs with matching renames in sibling fragments: the duplicate answerAvailable handlers in SongsListFragment, the themes parameter in PanelOptionsFragment, and others. Tests should confirm the behaviour stays the same. A RenamePlayListEvent posted while the fragment is registered should still trigger a rename, and getTrackPosition should still return the list index, or -1 when the id is absent.